When a user books a doctor appointment and goes on to payment, the payment screen can show the wrong hospital name. It shows the doctor's own hospital, not the hospital the user picked in the bottom booking dialog. The name passed on to payment must match the hospital the user actually chose, together with that hospital's id, date and time.

The booking dialog in SubscribeActivity is built once and then reused. showDialog stores the chosen hospitalId and date in fields, and the confirm click handler reads those fields when it calls PayActivity.startActivity. For the hospital name, though, the handler passes data.getHospital(), which is the doctor bean's own hospital field. So a user who picks a different hospital ends up sending a mismatched pair to payment: the selected id paired with the doctor's default name. The hospital parameter of showDialog is probably used only to fill the dialog's view.

I will follow the pattern the class already uses. I add a selectedHospital field next to selectedHospitalId and selectedDate, set it in showDialog, and read it in the listener. I cannot simply capture the method parameter, because the listener is created only on the first call while bottomDialog is null. Reading it from a field that every call refreshes keeps a reopened dialog correct. A test should open the dialog for two different hospitals in turn and check that the name sent to PayActivity matches the one currently shown both times.